Several UI fragments in the SDK carry leftover naming and structure that make them harder to read. Examples are a border width stored in a variable called `oneDp` that actually holds the `one_and_half` dimension, pointless alias variables, backtick-escaped names like `is`, and magic numbers such as a bare 0 for a transparent background. The code should be clearer without any change in behaviour.

In `setupGradientDrawable`, the stroke width is read from `R.dimen.one_and_half` but stored as `oneDp`. That name is misleading, because it is not one dp. The method also copies `tintColor` into `borderColor` for no reason. I'll rename the width to `borderWidth` and pass `tintColor` straight to `setStroke`. The resulting drawable stays identical: same corner radii, same width and colour. `initRadioButton` assigns the result of `findViewById` to a typed local only to return it. Returning it directly still works, because the function's declared return type `AppCompatRadioButton` drives the generic inference.

The same cleanup belongs in the guideline fragment. There, `mAdapter` becomes `rulesAdapter`, and the `is`/`buf`/`sl` names in `loadSvg` become `reader`/`svg`/`line`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so that file needs the `Color` import. I'm deliberately not reworking `loadSvg` into `use {}` or `readText`, so that this stays a pure rename pass. Since behaviour shouldn't change, existing UI or screenshot checks should keep passing. A test would at most confirm the stroke width and colour on the drawable.